The PGS subtitle decoder still builds against the old local `text` and `util` packages. The project is moving to ExoPlayer's own `com.google.android.exoplayer2` text and util classes, so the decoder has to compile and decode bitmap subtitles against those. We want a test that checks a small display set produces the correct bitmap cue.

Today the decoder imports `Cue`, `SimpleSubtitleDecoder`, `Subtitle` and `SubtitleDecoderException` from a bare `text` package, and `ParsableByteArray` and `Util` from a bare `util` package. It calls `bitmapData.resetLimit(...)` in two places. One is when a first bitmap fragment sets the size, with `totalLength - 4`. The other is on reset, with 0, so that `buildCue` rejects until a new first fragment arrives. The fix is mostly a matter of pointing the imports at the `com.google.android.exoplayer2` packages. ExoPlayer's `ParsableByteArray` probably has no `resetLimit`; its `reset(int limit)` sets the limit and rewinds the position to zero, which is what these calls need. I should still check that `reset(int)` does not reallocate or shrink the backing array in a way that loses room for later fragments. The subtitle implementation in the same package needs the same import swap.

A Robolectric test should decode a minimal display set: a palette, an 8x4 presentation with a 2x2 bitmap at (2,1), and its run-length data. It should check pixel colours, and check that position, line and size are 0.25 and bitmapHeight is 0.5. It should then raise the declared bitmap length so the data falls short and confirm that no cue comes out.